The pending update-install step keeps a reference to an Android Context while it waits to resume, which can hold an Activity in memory longer than needed. Resuming should depend only on the pending update it already tracks, not on a stored Context.

Right now AvailableContinuation stores a Context next to the pending Available. When process runs, it records the result, sets the high bit of labelBits, and calls owner.installUpdate(this.context, this) with that stored Context. I think the resumed path of installUpdate probably reads the pending Available from the continuation's field and does not need the Context argument. If so, keeping the Context only extends its lifetime. I am not switching to a weak reference or an application Context, because the resume does not need a Context at all. The simpler fix is to drop the field and pass null, with a short comment explaining why null is fine there.

Before I rely on that, I need to check that installUpdate never dereferences its first parameter once labelBits marks a resume. I also need to remove the place in UpdateChecker that assigns continuation.context, or it will no longer compile. A test should suspend the install, resume it through process, and confirm the install finishes using the held Available without a null-pointer failure.